In CardManagerActivity, the method that shows a loading dialog and fetches the user's cards through the user service is named onNoteClick. That name says nothing about what it does. Readers misread it as a click handler. The method needs a name that describes the card-loading work so the activity is easier to follow.

Today onNoteClick in CardManagerActivity creates a loading dialog with PromptUtils, shows it, and gets a UserApi from ServiceFactory.getUserService() to fetch the cards. The dialog is dismissed only on success, and failures go to the listener passed as the last argument. During setup the activity hides contentLayout and then calls onNoteClick, and the layout stays hidden until that load succeeds. The name points to a click or note, which is misleading. LoginActivity and FeedBackActivity have methods with the same name that do unrelated work, and those are getting descriptive names too. I'll rename this one loadUserCards and keep its body as it is.

The method is private, so the only caller to update is the one in setup. The comment on hiding contentLayout also names the method and needs updating. There is no behavioural change here, so there is nothing new for a test to pin down. It is enough to confirm that the build still compiles and the card load still runs when the activity opens.